The widget loader still fills the old list of app entries and the old list of widget groups. The rest of the launcher now reads apps and widget groups from its consolidated shared state instead. So apps that have widgets, and the widget groups found at load time, never reach the lists that the start menu, drag-and-drop and package-removal code use. The loader should write into those same lists. Then one shared collection sees each app and each widget group, and dragging, removal and display stay consistent. The current loading behaviour must not change.

Today the loader goes through the resolved packages and wraps each one in an AppEntry. It skips the package if an entry with the same packageName is already in LauncherData.appEntries. Otherwise it adds the entry, unless the package name is empty. It then fetches the installed providers from appWidgetManager. For each provider whose package matches, it looks for an existing FolderData in LauncherData.widgetGroups with that packageName. If one exists, it replaces that group's widgets with a copy that has the provider appended. If not, it creates a new FolderData with the provider's label and icon.

The problem is where that output ends up. The shared state is now LauncherData, and its list of apps is pinnedItems. DragState.startDrag searches pinnedItems by package name to set draggedIndex. The package-removed task walks pinnedItems and removes the matching entry. Widget groups belong in homeItems. A loader that still writes to appEntries and widgetGroups produces lists no other code reads. So I am pointing the duplicate check and the add at pinnedItems, and the group lookup, copy-and-replace and creation at homeItems. I considered keeping the old fields as aliases, but that would leave two names for one piece of state in the middle of the move. Retargeting every access keeps a single source of truth.

Edge cases stay as they are. The duplicate check still skips a known package along with all of its widgets. An empty package name is still kept out of the app list while its widgets are still grouped. The provider list is still fetched again for each new package. The group's widgets are still swapped for a copy, not changed in place. One point needs care: the group loop casts every element of homeItems to FolderData. If homeItems ever holds anything else, that cast fails. I need to check what else writes to homeItems, and probably guard with an instanceof if it is mixed. The pinnedItems loop also casts to ArrayList<AppEntry>, so the field's declared type needs a check too. I also still need to find every other reader and writer of appEntries and widgetGroups, and move them or drop the old fields.

A test should load a set of packages and then check four things. pinnedItems holds each package with a non-empty name exactly once. A package with an empty name adds nothing to pinnedItems but still gets a group in homeItems. Each group in homeItems collects all providers of its package in order. Finally, after a package is removed, it no longer appears in pinnedItems.